The reminder for unit managers compares days from the first of the current month up to the day before the run. The start day still carries the current time of day, while the end day is a plain date. The check should compare plain dates on both sides, so that no day is counted wrongly because of the time of day.

Right now startDate is a new DateTime() with the day set to 1, so it keeps whatever time the job happens to run at. The end day goes through Value.dateValue, which per the comment drops the time of day. The loop therefore compares a start with a time against an end without one. The first-of-month boundary can then behave differently depending on when the plugin runs, for example when the last compared day falls on the same calendar date as the start. The simplest fix is to build the start the same way as the end: wrap new DateTime() in a Value and take dateValue(), then set DATE to 1. I'd rather reuse that existing helper than clear the time fields by hand, since the end day already relies on it and both sides then normalise the same way.

I'll update the comment to say both sides are date values. The documented cases should still hold. On the 15th the span is the 1st through the 14th. On the 1st the end is the last day of the previous month, before the start, so no day is checked. A test should pin both of these. It should also check that a run late in the day gives the same set of days as a run just after midnight. I still need to confirm that dateValue() returns a mutable DateTime, because set is called on the result.